The new-channel screen's injection code calls member-injection hooks for a media store, extras, backup, group, hibernation, background and end-to-end services, and it wraps graph providers as lazies. Those hooks and that wrapping entry point do not exist yet, so it fails to build. They should exist so the screen builds and injects cleanly.

ActivityInjector has static no-op hooks that take a BaseFragmentActivity and one dependency, such as injectSubscriptionPresenter and injectMessageStore. The new-channel screen's injector probably calls seven more hooks of the same kind, each with a dagger Lazy: media store, extras, backup, groups, hibernation, background and e2e. These seven do not exist yet. Its base activity keeps no field for any of these objects, so there is nothing to assign. I'm adding them as empty statics with a wildcard Lazy<?> parameter, in the same style as the existing hooks. That matches what is stored, which is nothing. Giving them concrete types would only pull in more classes for no gain.

The caller also builds those Lazy values through PresenterProvider under a different name from the existing lazy(), which returns a LazyPresenter. So PresenterProvider gets a static of(Provider<T>) that returns dagger.Lazy<T> through DoubleCheck.lazy. A test should check that of() calls the provider once and hands back the same instance on every later get(). It should also check that the new hooks accept any Lazy, including one whose get() throws, without calling get().